The card type enum carries more than the code uses: an EGK constant, a stored string value with a value() accessor, and a fromValue lookup. Trim it to what is needed so the model is smaller and easier to maintain, while HBA and SMC-B still map to the same XML text.

Today CardTypeType declares EGK, HBA and SMC_B, each built with a string. It keeps that string in a field, returns it from value(), and offers fromValue, which loops over the constants and throws IllegalArgumentException for unknown text. JAXB does not need any of this. @XmlEnum maps HBA by its name, and @XmlEnumValue("SMC-B") already covers the one constant whose XML text differs from its name. So I can reduce the enum to bare HBA and SMC_B, keep the annotation on SMC_B, and the XML strings should stay "HBA" and "SMC-B". I am doing the same kind of pruning across the other generated enums and beans.

Before I drop EGK and the helpers, I need to check that nothing calls value(), fromValue or CardTypeType.EGK. The compiler will catch direct uses. What still needs a look is whether inbound XML can carry "EGK", because unmarshalling would then no longer yield a constant. A test should marshal HBA and SMC_B and check that the output text is "HBA" and "SMC-B", and it should unmarshal both strings back to the same constants.